The device host used by the start command and the tests does not behave like a real phone in a few places. Nothing on the simulated device accepts shared text, so sharing from the app has nowhere to go, and the "opened outside the app" log prints a null address for a share. Pressing Back while a dialog is open skips any key handling the dialog has. A non-cancelable picker therefore never reacts to Back. Asking for the home screen can also return the wrong screen. The host should act like a device in all three cases so that the share and Back flows can be tested.

Right now `launch()` only builds the host and starts it. Robolectric's package manager has no activity for `ACTION_SEND` with `text/plain`. A share chooser or send intent from the app has nothing to resolve to, so the share flow can't be tested end to end. When an intent does leave the app, the log prints `getAction()` plus `getDataString()`. A send intent carries its payload in `EXTRA_TEXT` and has no data, so the log shows a null. `home()` returns `stack.peekLast()`, but `top()` uses `stack.peek()`, which makes the last element the oldest entry. That is the newest HomeActivity only when the bottom of the stack happens to be the one we want. Once the launcher icon puts a fresh HomeActivity on top of other screens, it returns the stale one, or possibly something that isn't a HomeActivity at all.

The Back step calls `dialog().onBackPressed()` directly. On a real device the Back key goes down and up through the dialog's window first, so an `OnKeyListener` on the dialog sees it. The picker dialog in the timepicker package is `setCancelable(false)` and needs Back to reach the activity. It is getting a key listener that forwards `KEYCODE_BACK` on `ACTION_UP` to `onBackPressed()` of the activity and consumes Back. Calling `onBackPressed()` on the dialog would bypass that listener. For a non-cancelable dialog it probably does nothing, so the test would hang on the picker. I'll dispatch a down and an up `KeyEvent` to the dialog instead. That is what the platform does, and the dialog's own fallback still runs when no listener consumes the key.

For sharing, I'll register one fake app labelled "Messages" as a `ResolveInfo` for the send intent, but only when the query comes back empty, so a second launch doesn't add duplicates. It needs an `ActivityInfo` with package, class name and `applicationInfo` filled in, or resolving and labelling code may trip on nulls. Its package is not under `com.drarenor.`, so the existing start-activity check counts the intent as outside and records it in `outside`. For the log I'll use `Objects.toString(dataString, EXTRA_TEXT)` so a share prints its text and a view intent keeps printing its address.

For `home()`, I'll walk the deque from the top and return the first controller whose activity is a HomeActivity, and return null if there is none. Iteration order on the Deque matches `peek()`, so the first match is the newest. Callers that assumed a non-null result should still be fine, because launch always starts a HomeActivity.

The test should open a row in the third drawer screen and check that the picker dialog's title matches the tapped row's first field. Then two Backs should close it and return to HomeActivity with the share section visible. That proves Back went through the key listener. Tapping the share row should then close one dialog, and the last outside intent should carry the Play Store text for the app in `EXTRA_TEXT`.